At app start, the stored lists of new programs and new videos should lose every entry older than two weeks, and the files on disk should reflect that. Right now the video side appears to trim its history without the trimmed result reliably reaching the saved file, so stale "new" videos can survive across restarts. Separately, fetching a single video crashes when the server answers successfully but with an empty list; that case should simply yield no video. Both start-up prunes should be covered by a test.

In VideoManager's start-up load, once the stored newestVideos is read and non-null, it calls trim with a cutoff of now minus 14*24*3600000 ms. If trim reports a change, it calls saveNewestVideos(context), and only after that assigns this.newestVideos. saveNewestVideos probably persists the field rather than the local, so on the first start it would write a null or earlier history and the trimmed one never lands on disk. The narrow fix is to assign the field before trimming and saving, so the save sees the trimmed object. Passing the local into the save method would also work, but that means touching its signature and other callers for no gain. In the same class, the single-video callback reads getVideos().get(0) whenever the response is successful; an empty list throws. I'll add an emptiness check to the condition so the callback gets a null video instead.

For the test, I want one fresh and one stale entry in each store. update() with a list of ids probably stamps them with the current time, so I add id 5 and video 105 that way, then build entries for 3 and 103 with an update time 15 days back, just past the 14-day cutoff. Both stores are written through FileStorage under their keys, using a LocalApi whose responses are null so nothing from the network interferes.

Both managers are probably singletons that an earlier test in the same JVM may already have started, so before calling initialize on each I clear their dead listeners. The assertions then reload both files and check getAllIds equals just [5] and just [105], which pins down that the prune is actually persisted, not merely applied in memory.